The video player screen can't reach the cast controller the way it needs to. It has no shared instance to look up. It can't set its own session listener or register the controller's session callbacks. It also has no simple way to load a video on the receiver and learn only whether that worked. Casting from the player needs these to be available.

Right now CastController keeps castSession, listener, sessionManager and sessionCallbacks private. The companion holds a volatile instance, but nothing hands it out. The player activity wants three things. It wants a shared controller built from a context. It wants to assign its own TypedHolder as the listener. It wants to call sessionManager?.addSessionManagerListener(sessionCallbacks, ...). None of these compile against private members. So I make those four properties public. statusListener stays private because the player doesn't touch it.

For the shared instance I add getInstance(context) as double-checked locking on the existing @Volatile field. It builds from the passed context, and the constructor already reduces that to the application context. For loading, the companion's loadMedia takes a two-argument callback. The comment there warns that it can fire more than once, first with the load result and then with status. I add an instance overload that passes only the success flag. Because of that, the player's callback may still run more than once, so it should stay idempotent. A test should check that getInstance returns the same object on repeated calls and that the overload forwards the success value unchanged.